The binding base classes, CheckRowBinding among them, extend androidx.databinding.o_2 and take an androidx.databinding.f_2 in their constructors. Those names are unclear and do not match the real data binding library. The bindings should use the library's own ViewDataBinding and DataBindingComponent types so they read clearly and match the framework API.

CheckRowBinding is an abstract checkbox row. It extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 plus the root view, a MaterialCheckBox and two MaterialTextViews. It passes 0, the root and the component to super. The names o_2 and f_2 are unclear. From the super(int, View, component) call and how they are used, they are probably ViewDataBinding and DataBindingComponent. I will point the class and the parameter at those real types by their fully qualified names. Those names are already written inline here, so I need no new imports. I am not adding a local alias, because that would keep the confusion alive.

The other binding bases make the same swap: HistogramBinding, LabelBinding, ContainerBinding and the rest. Anything still referring to o_2 or f_2, such as generated subclasses or code that creates bindings, probably needs a look too. The super arguments stay as they are. A compile of the module is the main check. A test that inflates the row and confirms the views bind would pin it down.